The home page binders and fragments open screens through a router helper with opaque one-letter calls, and they send analytics through several differently named methods (track, log, report, trackClick) for what is the same kind of event. This makes the click handling hard to read and review, and it splits reporting across APIs that the analytics layer is moving away from. Page jumps should go through the standard ARouter API with typed extras, and every analytics call should go through the single trackEvent entry point. Event ids, routes and extra keys must stay exactly as they are.

In LiveInfoHeaderBinder, the header link click does two things. First it reports an event whose id depends on the header name ("精彩推荐" or the quick-games branch), the pageType ("index", "game", "pastime") and, for some branches, whether source is "FirstLevelFragment". Then it switches on textLink.type. For types 1 and 3 it opens "/h5/common/webview" with "web" set to textLink.link and "shareable" set to true. For type 2 it reports 2160 on the index page, but only when link_object is non-null. Every report goes through Analytics.getInstance().track with a lambda that sets model.evtname to textLink.text. Navigation goes through a_2.f().a(path).a(key, value).t(). It is unclear what a_2 is, and nothing in the name says it is a router.

The trouble is readability and consistency, not behaviour. The a_2 chain takes any value through the same overloaded a(), so a reader cannot tell whether "shareable" goes out as a boolean or a string. Analytics reporting is also split: this binder uses track, BannerClickListener uses log, PlayChantFragment uses report, and DialogTypeResolver uses trackClick. All of them should use trackEvent, so I am moving this file and its neighbours over together.

For navigation I am using ARouter.getInstance().build(path) with the typed putters: withString for "web" and withBoolean for "shareable", ending in navigation(). The other choice the code suggests is to keep a_2 and wrap it behind a local helper. That would keep the odd calls and would still not show the extra types at the call site. The project already imports ARouter's Route annotation elsewhere, so using the launcher directly fits the codebase. The risk is the types. If the webview route reads "shareable" as a boolean, then withBoolean must be the match. DialogTypeResolver needs the same care: "status_bar_color_type" and the noble select, uid and from-mine-info values become withInt, and the anchor fields become withString. I still need to check that the receiving screens read each key with the same type, because a type mismatch fails silently and gives a default value.

For analytics, every track(id, lambda) in this file becomes trackEvent(id, lambda) with the same id and the same lambda body. I am not renumbering anything. Both the game quick-bar "more" branch and the game recommended branch report 1898. That overlap is not part of this migration, so I am carrying the ids over exactly as they are. I am also adding a static fillTextLinkLog(TextLinkBean, LogEventModel) that sets evtname from the link text and returns the model, and importing LogEventModel for its signature. The lambdas keep their inline bodies for now. The helper is a shared place to fill that field, and it can be tested directly.

The control flow must not move. The type 2 branch still skips its body when link_object is null, because uid and category_id parsing would throw otherwise, and the header-name and pageType conditions keep their order. Removing the a_2 import has to happen in every file that used it. BannerClickListener needs the same route rewrite, with "title" and "web" as strings and "shareable" as a boolean. PlayChantFragment also swaps its density helper for DensityUtil.dp2px, and its casted fragment route must still return a HomeH5Fragment.

A test should check that each pageType and source combination produces the same event id as before, through trackEvent, with evtname equal to textLink.text. It should check that fillTextLinkLog sets evtname and returns the same model instance. It should check that type 1 and type 3 clicks build the webview postcard with "web" as a string and "shareable" as boolean true. It should also check that a type 2 click with a null link_object reports only the header-name event and navigates nowhere.